The player sheet's "more" menu for the playing song offers only edit song, details, edit lyrics and add to playlist. There is no way to look up lyrics online for the song that is playing. The same menu should also offer a lyrics search, prefilled with that song's title, artists and duration, so that a result can be chosen and saved.

Today the moreButton handler in PlayerFragment reads the session's MediaMetadataCompat and hands SongMenu only the media id, title and artist string. That is enough for the four existing actions, but a lyrics search needs structured data: the separate artist names and the duration. The flattened artist string from the compat metadata gives neither. SongMenu is getting an overload that takes the playing song's models.MediaMetadata and appends Search lyrics when it is non-null. So the fragment has to build that object and pass it.

To get real artists and duration, I take the controller's currentMediaItem from playback.MediaSessionHolder and convert it with toSongItem(). Then I map its artists to MediaMetadata.Artist by name and carry over id, title and duration. If there is no controller or no current item, song is null. Passing null keeps the old four-item menu rather than crashing. A test should play a song, open the sheet, tap more, and check that entry 4 reads "Search lyrics". It should also check that the resulting form prefills title and artist, and that the saved lyrics show up.